The payment SDK's networking and JSON code is hard to read. It has vague local names like temp, a misleading boolean name, and an unchecked cast with a suppression comment where the response is bound. I want clearer, type-checked code with behaviour unchanged.

In Request, both the error-stream and the input-stream paths read a BufferedReader into a StringBuilder through a variable called temp. A name like line says what it holds. After reading, the body is bound with an explicit (T) cast on JsonBinder.fromJson(response, mResponseClass), guarded by //noinspection unchecked. I'd rather have the compiler carry the type. That probably means fromJson needs a signature that returns the type of the Class it is given, and mResponseClass needs to be typed to match. I still need to confirm both. Otherwise I would only be hiding the warning.

Nothing here should change behaviour. The error body is still concatenated line by line without separators and logged with Lgs.v. A null bind is still reported as 9000 with an empty message. In JsonBinder I'm giving the collection-binding locals clearer names, and the channels get the same kind of tidy-up. A test should confirm that a valid body binds to the right class and that a body that doesn't bind still yields 9000.